When an order lookup in OrderHelp fails, some methods hand back stale data. findOrderDetailbyId and findOrder return whatever result set the helper held from an earlier call. countOrderPrice returns a partial sum of the rows read before the failure. Callers cannot tell this from a real answer. On failure these methods should clearly return nothing: no result set, and a price of zero.

Right now every finder in OrderHelp catches the exception, traces it and carries on. In findOrderDetailbyId and findOrder the shared rs field keeps its previous value, so a failed query quietly returns the last caller's result set. The comment above findOrderDetailbyId even describes this as the shared pattern. countOrderPrice already sets rs to null in its catch, but it returns orderPrice, which still holds the total of whatever rows were summed before the exception. I want failure to look like "no data". So the two finders set rs to null in the catch, and countOrderPrice also resets orderPrice to 0 there.

I am keeping the swallow-and-trace style rather than rethrowing. Rethrowing would change the contract every caller relies on, while a null return or a 0 total is already a case callers have to handle. The trace after the catch still logs "sucess" unconditionally, and I leave that as it is. The other finders further down probably keep their old behaviour, so I will reword the comments to say that only these methods reset. A test should make the query throw after an earlier successful call and check that the finder returns null and not the old result set. For countOrderPrice, it should fail partway through iteration and check the result is 0.